The chat history fragment picks a row layout by switching on raw integers 1 to 4 for the message type. These are the same type flags that the chat manager and ChatFragment use when they store and draw messages. With bare numbers, a reader cannot tell which case is a log line, a received message, a sent message or an agent message. If the flag values ever change, the two fragments can also drift apart. The cases should name the message types they handle, and the behaviour should stay exactly as it is.

ChatListContentFragment's row-building switch has cases 1, 2, 3 and 4. Each case inflates message_row_receive, message_row_send or message_row_agent, or the log row, with a null root, then fills in the text and time and adds the row to mLayoutChatContentWindow. Any other value adds no row. ChatFragment uses the same scheme: it draws a sent message with 3 and stores it with addToChatContentList using 3, so that loadPrevChat redraws it as sent. The meaning of these numbers lives in TextChatManager, which holds the constants CHAT_LOG, CHAT_MESSAGE_RECEIVE, CHAT_MESSAGE_SEND and CHAT_AGENT_MESSAGE. I will import TextChatManager and switch on those names. ChatFragment gets the same treatment at the same time, so both fragments read from one source. I am keeping the case labels as they are, not turning them into an enum or a lookup map. The values cross addToChatContentList as plain ints, so constant labels leave the storage format alone.

For this to compile, the TextChatManager constants have to be compile-time static final ints. They also have to equal 1 through 4, which I need to confirm. If they don't, the row choice changes silently. I am deliberately leaving the inflation with a null root alone, even though ChatFragment passes a temporary parent, because that is a separate layout question. A test should feed each flag, and one out-of-range value, into the row builder. It should assert the inflated layout for each flag and that no row is added for the out-of-range value.